Phone number fields across the application forms depend on a formatter that lives in the ratings package and silently assumes a region. Phone formatting should come from its own package, with the region stated explicitly, so every form handles phone input the same way.

In `emergencyContactFormDelegate` the injected `phoneNumberFormatter` is attached directly to `binding.phoneNumber` as a text listener. It is imported from `app.ratings`, which is an odd home for form input logic. The formatter's region is implicit: the fragments build it with a no-argument constructor even though their comments say it is set up for the US. I am moving to `phoneformat.PhoneNumberFormatter`, which is constructed with an explicit region such as "US" and exposes `regionCode`. The watcher is then built from that region instead of using the formatter object itself as the watcher.

The delegate keeps its `phoneNumberFormatter` parameter. I read `regionCode` from it rather than hardcoding "US" the way `FormBindingHandler` does. That way the injected instance still decides the region, and callers of this delegate do not change. The same swap is needed in the reference, occupant, dependent and applicant-info forms.

A test should check that the emergency contact phone field gets a watcher configured with the injected formatter's region. It should also check that this field behaves the same as the phone fields in the other forms.